Date text handling is split in two. The date value type carries its own formatting and parsing methods (format with a pattern, toText, parseExact, tryParseExact, parse), while DateTimeFormatter holds the real formatting engine. Callers such as IntFormat end up calling the value type for some jobs and the formatter for others. All .NET-style date formatting and parsing should be reached through DateTimeFormatter: format, parse, parseExact and tryParseExact. The date type should stay a plain value. Culture handling, the assume-universal style and the error message must behave as they do now.

Today CalendarDate has instance overloads of format that take a CompareInfo, a CultureInfo or nothing. The CompareInfo overload already forwards to DateTimeFormatter.format(this, pattern, info), so the value type is only a thin layer over the formatter. The same class also holds parseExact, tryParseExact and a parse(text, info, styles) that IntFormat calls. Every one of these runs on a private parseWithPattern. The result is that date text logic has two homes, and the value class depends on culture and name tables it has no need to know about.

My plan is to move these entry points into DateTimeFormatter as statics. I'll add format(t, s, culture) and format(t, s), which delegate to the existing CompareInfo overload using the culture's CompareInfo or CompareInfo.getCurrent(). I'll bring over parseExact and tryParseExact with the same contract. parseExact throws IllegalArgumentException with "String was not recognized as a valid DateTime." when no pattern reads the text. tryParseExact returns false for null text or null patterns, and falls back to Locale.ROOT when the culture or its locale is null.

parseWithPattern stays in CalendarDate. It needs the raw tick arithmetic, so it has to become callable from DateTimeFormatter instead of private. Outside the class I can no longer touch the private fields, so the assume-universal branch (bit 0x20, applied only when getKind() is 0) will rebuild the value from getTicks() with kind 1.

For parse I'll try a fixed order of patterns and return the first match, or null. The ISO forms come first, including the fractional-seconds one with K and the space-separated one. After those come combinations of the short date pattern with the long or short time pattern, then the date and time patterns alone. The info argument can be a CultureInfo or a CompareInfo. With a CompareInfo, the patterns come from that object but the locale comes from the current culture, because a CompareInfo does not supply one here. The styles argument is not used. IntFormat passes 16 or 128 through parseDateWithFlags, so the allow-time distinction is lost. I'll record that in the doc comment rather than invent a meaning for the flags. In both parse paths the text is trimmed before matching.

IntFormat has to switch to DateTimeFormatter.parse in parseDateWithFormat and parseDateWithFlags, and to DateTimeFormatter.format in the ISO, zone and RFC 822 helpers. CalendarDate.toText goes away, and I still need to check whether anything else calls it or the removed instance format methods.

Tests should cover several points: parseExact throws with the exact message; tryParseExact with 0x20 turns a kind-0 result into kind 1 and leaves offset text alone; null text gives false from tryParseExact and null from parse; an ISO string parses under any culture; and formatIsoDate still yields "yyyy-MM-ddTHH:mm:ss" text under the invariant culture.